The report location picker has two faults. On a screen exactly as wide as the design, the marker for the report's position can be drawn from an image that has already been freed, so the pin may be blank or the app may crash. And when the picker opens with no block chosen, it should close without setting up a map, instead of trying to build polygons and markers from nothing. Both paths must behave reliably, and the map test must cover them so they stay fixed.

The picker decodes a marker image, scales it for the screen and sets the result as the icon of the last marker, which the test checks is at LatLng(39.505, -121.795). My guess is that the code frees the decoded image once it has scaled it. That works when the scaled image is a new object. But when the target size equals the decoded size, the scaling call probably returns the same bitmap, so freeing the source frees the icon too. Default test screens never hit that case, which is why it has gone unseen. The fix is to free the source only when the scaled result is a different object, not to drop the freeing entirely. To test it, I run the whole map test under a w360dp-mdpi qualifier, so the screen is as wide as the design and the sizes match. Then I assert that location.icon.bitmap.isRecycled is false.

The second path is SelectReportLatLngActivity started for a report while no block is selected. Today it probably goes on to fetch the map and draw the block's polygon and point markers, which has nothing to work with. It should detect the missing block early and finish. Any later map callback must also be a no-op, because the map may still arrive after the finish call.

In the test, that second case goes at the end of the existing test. By then the close button has been pressed and GroundShape.selectedGpsPos has been cleared. I start the screen again with the same report and follow it. I idle the main looper for a second so delayed or async work can run, then assert the screen is finishing. Whatever state the test relies on for "no block" still needs a look, to make sure close really leaves that state behind.